The countdown alert dialog keeps counting after it is closed. If the user dismisses it early, the countdown still runs to the end and can fire the finish action anyway. Showing the dialog a second time starts another countdown next to the old one, so the shown seconds and the finish callback can come from the wrong timer. Closing the dialog should stop its countdown, and re-showing it should start one fresh countdown.

Right now startCountDown builds a CountDownTimer in a local variable and starts it, so nothing holds a reference afterwards. Dismissing the dialog does not touch it, and each show starts an extra timer while the earlier ones keep ticking. Their onTick updates keep writing to the same view, and each one eventually reaches onFinish. That can probably trigger the OnFinshedComfirmListner after the user has already left. The fix is to keep the timer in a field. startCountDown cancels any existing timer before it creates the new one, so only one countdown is ever live.

To stop the countdown on close, I attach an OnDismissListener to the Dialog when it is built. That covers every way it can close: back press, outside touch, or our own dismiss calls, without me hunting down each of those paths. One edge case is that dismiss listeners are posted, so if show() is called again right after a dismiss, the listener can run after the new countdown has begun and would kill it. I guard against this by cancelling only when the dialog is no longer showing. A test should check three things. Dismissing before the time runs out means the finish callback never fires. Showing twice leaves exactly one countdown ticking. A dismiss immediately followed by a show still lets the new countdown complete.